On the messages screen, a failed fetch can keep showing old messages. If a request gets no answer or an unparseable reply, the list still holds whatever was loaded earlier, possibly another student's messages. A failed load should show no messages and the empty-list message instead.

Right now the background task calls sh.makeServiceCall(url, 1) and empties messageModelArrayList only inside the try block, after the reply parses as a JSONObject. A null reply, or one that throws while parsing, skips the clear. The list is shared state, so the previous fetch's entries survive and are probably what gets shown. I move the clear to just after the service call, ahead of the null check, so every outcome starts from an empty list. Clearing in each failure branch as well would also work, but it spreads the same line around and is easy to miss when a new branch is added. After a failure the code should fall through to the empty-list message.

A test should load one kid's messages, then open the screen for another student against a server that does not answer. It should check that the snackbar reads "No Message Found" and that the ViewPager has no adapter.